The edit-profile presenter still calls the API facade and the gallery helper by their old names. The facade's client is now reached as LiveApiFacade.LiveRmiClient, and the gallery helper takes separate width and height bounds for a crop. Until the presenter uses these, it is out of step with the rest of the app and will not build. Avatar picking, image-wall upload and profile saving must keep working as they do now.

Right now the presenter calls LiveApiFacade.rmiClient in two places: uploadImageWall for the avatar file, and updateUserProfile, which gets the base64 avatar, nickname, bio, gender, birth, the images JSON and hometown. Other callers are moving to LiveApiFacade.LiveRmiClient, including the baggage, gift, feed detail, bill and recharge code. I switch both calls here to that name and leave their arguments untouched. In the gallery result path, handleGalleryResult gets replaced by pickCropped. It takes bytesToInt, the data URI and maxResultSize twice, once for each dimension. That keeps the crop bounded to the same square it has today, and I see no reason to pick new limits.

The null check on data and data.getData() stays as it is. The toast fallback stays too. Nothing changes about how the profile gets encoded or sent. A test should check that a valid gallery intent asks for a crop with maxResultSize as both width and height. A null intent or a null URI should start no crop and should show the no-camera toast. Upload and profile update should still reach the renamed client with the same arguments.